The falling red packets in the red packet rain sometimes jump or freeze for a moment. This happens when the device's wall clock changes mid-animation, for example through a network time sync or the user setting the time. The fall speed should depend only on the real time that has passed, so that the rain moves smoothly no matter what the system clock does.

The frame runnable in RedPacketView works out `seconds` from the difference between `now` and `lastFrameTime`, and then moves each packet by that amount. Both values come from System.currentTimeMillis(): the frame, startRain-style setup and resumeRain all read it. That is wall-clock time, and it can be set forwards or backwards at any moment. A forward step gives one huge delta, and the packets teleport down the screen. A backward step gives a negative delta, and the packets move up or stall.

I'll switch all three reads to SystemClock.uptimeMillis(), the monotonic clock that the view's own post/Handler scheduling runs on. All three reads have to change together, because a mix of clocks would give nonsense deltas. elapsedRealtime would also work. But uptime stops during deep sleep, and the pause/resume path resets `lastFrameTime` anyway, so uptime is enough. A test should fake a clock jump and check that the per-frame delta stays small and never goes negative.